The app's screen and row classes check their arguments and bindings for null by calling the Kotlin runtime's internal Intrinsics helpers directly. Those internals are not meant as an app-level API. The null checks should go through the project's own shared check helpers, with the same field names reported on failure.

In TeamResultsStats, the scope reads the defeat, draw and victory rows' items as StatItem. It then calls Intrinsics.checkNotNullParameter on each one, labelled "defeatStat", "drawStat" and "victoryStat", before casting them to ProgressStatItem and building ResultsStatsScreen. I want this class to stop depending on kotlin.jvm.internal for these checks and call the shared helper class in app.util3 instead. Sibling classes such as ResultsStatsScreen, ProxyScreen and the team screens are moving the same way. Because these are checkNotNullParameter calls, the matching helper is requireParam, not requireValue or requireNotNull. The labels stay the same, so any failure message still names the same stat.

The Intrinsics import stays in place for now. I should probably check whether anything else in the file still uses it. A test should confirm that a null item fails naming the right stat and that three non-null items still produce a ResultsStatsScreen.